ReceiptRepository calls short, opaque method names such as database.f() and Observable.M0(1). This makes it hard to tell what deleteAll and deleteReceiptImages actually do, and hard to maintain them. The calls should use the readable library names, with behaviour left unchanged, so the repository can be understood and reviewed.

Today deleteAll calls this.database.f(), and deleteReceiptImages calls M0(1) on the observable built from imageDao.observeByReceiptId. The comment on deleteReceiptImages says it deletes the files of the receipt's current images and then the receipt itself once the stream ends. That only works if the LiveData-backed stream is cut to its first emission, so M0(1) is probably take(1). From deleteAll, f() is probably the database's clear-all-tables method. Renaming to clearAllTables() and take(1) keeps the same behaviour and makes the intent readable. The same cleanup is going on elsewhere, for example toObservable, onNext, distinct and andThen in other classes, so I follow those names rather than wrapping the cryptic calls in local helpers.

The important edge case is take(1). Without it, the stream would stay alive as LiveData keeps emitting, and the receipt would never be deleted. A test should check that deleteReceiptImages deletes only the first snapshot of image files and then removes the receipt. Another should check that deleteAll clears every table. The rest of this method, including the flatMapIterable chain, still needs a look for the same kind of naming.